When appointing a fleet to an order, opening that fleet's row a second time to change its truck count goes wrong. The popup caps the count as if the fleet's current trucks were taken by someone else, and confirming adds the new count on top of the old one, so "已选" overstates the selection. Editing should replace the fleet's count, not add to it.

Right now, when a row with a non-empty motorcadeName is clicked, the activity passes the running currentNum straight into AppointDriverPop. The popup then offers demandTrainNumber minus currentNum as what is left, and that total already includes this row's own trainNum. On 确定 the bean replaces the row through adapter.setData, so the list stays correct. But currentNum only gains bean.trainNum and never loses the row's old count. Re-editing a fleet therefore double counts its trucks, and the cap keeps shrinking. For a row that has not been assigned yet, trainNum is probably the int default of 0, so taking it away changes nothing there.

The fix is to treat the row's old count as given back. I pass currentNum minus data.get(position).trainNum to the popup. On confirm I set currentNum to currentNum minus the old trainNum plus bean.trainNum. The order matters: I compute this before adapter.setData, because after that call data.get(position) returns the new bean. AppointDriverActivity has the same callback and needs the same correction. A test should assign 2 of 3 trucks to a fleet, reopen that row, and check that the popup offers 3. After confirming 1, "已选" should read 1车.